The device policy enforcement path in SafeParcelUtils does not build. It calls the value cache, the policy list helpers, the certificate silent-access whitelist builder and a state field under names those classes do not offer, so the whole module stops compiling. I want this path to compile against the helper and state APIs as they really are, while keeping the policy behaviour: the same cached value, the same activated, disabled and pending restriction lists, and the same whitelist entries. Until then, no device policy can be applied at all.

The enforcement routine reads the device policy message and does four things I care about here. It caches field 28 under the state's device id. It builds the requested restriction entries from field 17 and compares them against the entries already stored, giving activated, disabled and pending lists; pending is the whole requested list when state.usesRequestedEntries() is true. It builds a certificate silent-access whitelist per configured app. And it stores that list on the state. Every one of these steps calls a name that the target class does not have: cache.put, PolicyUtils.getActivatedEntries, getDisabledEntries and getPendingEntries, the builder's setPackageName, setSigningKey and setCertificateAccesses, and the state field certificateSilentAccessAppWhitelists.

I could add wrappers under those missing names to ValueCache, PolicyUtils and the builder. I prefer to call what the classes already offer: putStringValue on the cache, filterUnmanagedPackages for the activated list, a single subtractList for the two difference lists, and setAppPackageName, setAppSigningKey and addCertificateAccesses on the builder, then assign certificateSilentAccessWhitelist. Extra aliases would only leave two names for the same operation. Where SafeParcelUtils reads the agent state and the device policy, the mapping is different. There I add small accessors on AgentStateStore, such as getDeviceId, getCompatApps and getConfigEntries, and on DMProtoUtils, such as getPolicyFlag and the proxy setting getters. Those are the names this file and its callers read the policy under.

The risky part is argument order. subtractList is called with (requested, existing) for the disabled list and with (existing, requested) for the pending list. I have to check that subtractList's direction gives the same sets that the two old helpers were meant to give. A swap would still compile but would turn disabled restrictions into pending ones. Whatever subtractList returns, the two calls should stay mirror images of each other. The comment about reading the existing entries before the PolicyMessages setters run still holds, because I am not moving any calls. addCertificateAccesses probably appends rather than replaces. Each builder is fresh per app, so the result should match, but a null access list from certificateAccessForAppList.get needs a look.

Beyond this file, I also need to check the other callers of the renamed state field and anything that relied on the old builder setters. The new AgentStateStore accessors mostly delegate to existing getters and setters, and a few of the setters call savePreferences. I should confirm that persisting at those points does not change when state is written.

A test should apply a device policy with a known existing entry set and a known requested set. It should then assert the exact activated, disabled and pending lists, including the case where usesRequestedEntries() makes pending equal the requested list. It should also check that the cached value for the device id is field 28, and that each whitelist entry carries the app's package name, signing key and certificate accesses.